The SettingActivity view binder and several sibling binders fail to compile because they name ButterKnife's nested Finder and ViewBinder types in a form the Java compiler does not resolve. They should build cleanly and keep binding views exactly as before.

SettingActivity$$ViewBinder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source a `$` inside a name is just an ordinary identifier character, so the compiler looks for top-level classes literally called that. Finder and ViewBinder are probably nested inside ButterKnife, and nested types must be referenced with a dot. So I import butterknife.ButterKnife.Finder and ButterKnife.ViewBinder and use the short names in the implements clause and the bind signature. The body, including the findRequiredView and castView calls with their ids and messages, stays as it is.

The same broken imports appear in ChargeActivity, ChargeDetailActivity and its ChargeListAdapter ViewHolder binder, and probably in other binders too. Each needs the same fix. The `$$ViewBinder` class names and type bounds such as ChargeDetailActivity$ChargeListAdapter$ViewHolder follow a convention whose purpose is unclear to me, and ButterKnife probably finds binders by those names. I leave them alone and only repair the ButterKnife references. Tests should confirm the module compiles and that each activity's annotated fields, such as messageNotice, are still bound after binding.